Signing up or logging in through the web pages can leave the user stuck. On the Google sign-up page, if the login-status check or the token request fails, nothing happens and the screen stays blank. If no session cookie is present, the page crashes. The app should go on to the splash screen in these cases. The native sign-up screen should stay put when the backend fails. The page's login and registration now send their fields as a form post rather than in the query string. The tests need to exercise all of this so these paths cannot break again unnoticed.

Today the test's pageRequest helper takes a method and a full URL. For a POST it sends an empty body, and the credentials ride in the query string. The sign-up test calls it with GET on /s/regmember, and the login test calls it with POST on /s/login, both with the nick, email or password as query parameters. The API interface is moving both calls to form-encoded posts with fields, and the Broadcast viewer now logs in with a FormBody. So the helper has to imitate what a page's script really sends, which is a form post. I am reshaping it to take a URL and a form string. It posts that string as application/x-www-form-urlencoded and still hands any Set-Cookie headers to the CookieManager. I am keeping the raw encoded string, for example the %40 in the email, instead of building a FormBody. That way the test sends exactly the bytes a page would.

In GoogleSignUpWebViewActivity, the onFailure callbacks for the login status and for the token are empty, so a failure leaves the user on a blank page. The cookie read also calls split on a possibly null cookie. The activity now falls back to an empty array when there is no cookie. On either failure it starts GcmActivity with a cleared task, so the splash can route on the login state. The sign-up page also now loads a different local HTML file depending on whether the device language is Korean.

I am adding a new test for these go-on paths. First it opens LoginWebViewActivity with whichLogin 3. It fires onPageStarted and sends both "RegBack" and "Back" with no cookie set, and each must start GcmActivity. Next it opens the Google sign-up page. It checks that the loaded data carries lang="en", which pins the non-Korean file under the test's default locale. Then it puts an outage of 0 on /s/mylogin, probably an unreachable server rather than an HTTP status, and expects GcmActivity after "RegBack". After that it clears the outages and fails /api/users/joinwithemail instead. It posts the registration form and sends "RegBack". It waits for myId to become "5", idles the main looper for two seconds to let any retries run out, and expects GcmActivity. That covers the path where the session exists but no token ever arrives.

For the native sign-up screen, the existing test already reaches a successful sign-up. I am extending it with the shared assertStaysWhenFailing helper from SignInFlowTest, failing /s/mylogin and then /api/users/viscoopjoin. Before each attempt I set a fresh nickname and email, "second" and then "third". The registration itself may well succeed before the later call fails, so reusing a name would probably trip a duplicate check and fail for the wrong reason. The helper makes a path return 500, clicks, runs for 1500 ms, asserts that no activity started, and clears the outages.

The login test now posts "emailnick=gamer&password=gamer1234" to /s/login, and the sign-up test posts the three fields to /s/regmember. The fake backend must accept form bodies on those paths. I still need to check that it reads fields from the body and no longer from the query.

What the tests should pin down is this. Backend failures on the web sign-up and login pages lead to the splash rather than a blank page or a crash. Failures on the native sign-up screen leave it where it is. Credentials travel as form fields.